The Kakao webtoon main tab gets only the placement ids and default-section flags from the pager adapter. It never receives the full sub-tab info that the schedule and ranking tabs get. It should build its arguments from that same sub-tab data, so the tabs stay consistent and the fragment has the configuration it needs.

In the pager adapter, the Kakao webtoon branch maps data.subTabInfo into two lists, one of placements and one of defaultSection values. It passes only those lists to MainKakaoWebtoonFragment.newInstance. A null subTabInfo becomes null lists. The ChannelWebtoon and Rank branches instead pass data.subTabInfo itself. So the Kakao fragment is the odd one out and cannot see the rest of each MainContentSubTabInfo.

The fragment's newInstance now takes the sub-tab info list as its first parameter and seeds its Bundle from createArgs(subTabInfos). That helper probably comes from MainSubTabFragment, though I still need to check. I'm keeping the placement and default-section arguments so existing readers of ARGS_MAIN_TAB_IDS and ARGS_MAIN_TAB_DEFAULT_SECTION keep working. That means the adapter just forwards data.subTabInfo alongside the two derived lists. Two edge cases matter: a null subTabInfo still has to give null lists, and createArgs(null) must not crash. A test should check that the fragment's arguments contain both the sub-tab info and the original placement and default-section values.